The waiting room screen chooses its title, driver or passenger, by the same ridesharing-type check written out twice: once on creation and again when the journey arrives with the type still unknown. Keep the title behaviour as it is, but decide it in one place so the two paths cannot drift apart.

At present, onCreate sets the title from rideSharingType right after configuring the toolbar. If the type was not known then, it is filled in later from userJourney.getRidesharingtype() when the journey is displayed, and the title is set again with an identical ternary. "DRIVER" maps to R.string.ridesharing_driver. Anything else, including a null type, maps to R.string.ridesharing_passenger, so before the journey loads a screen with no type shows the passenger title.

I'll move that expression into a small private method, commented as naming the user's role, and call it from both places. A method is better than a field caching the title, because it always reads the current rideSharingType. The ternary, the null fallback and the strings stay the same. A test should check that a DRIVER type gives the driver title and that a null type gives the passenger title first, then switches to the driver title once a DRIVER journey arrives.